The apply-message wizard test still works around the other module's routes: it registers a placeholder screen whenever `/other/noticeReadActivity` cannot be resolved. That means it can pass without exercising the real route. The tests should depend on the real route table. The wizard test should also confirm that the hardware back key pages back through the steps, the same way the on-screen back does.

Today `aNewPersonFillsTheStepsSavesAndSubmits` calls `InformationCollectionTest.routeTarget("/other/noticeReadActivity")` before it opens the hub. That helper tries `LogisticsCenter.completion`. On `NoRouteFoundException` it injects a route group that points at a plain `Activity`. It was a fallback for builds that leave out the module holding those screens. The other test files are dropping the same fallback. InformationCollectionTest now asserts against `NoticeReadActivity` and `PersonInfoActivity` directly and loses `routeTarget` entirely, so this call has to go or the file stops compiling. I would rather drop the call than keep a stub. With the module in the test build, ARouter resolves the route on its own, so the hub's register tile reaches the wizard without help.

While I'm in the wizard flow, I also want to pin down the back key. After the first `next` click the pager sits at item 1. I send `onKeyDown` with `KEYCODE_BACK` and an `ACTION_DOWN` event and expect the pager to return to item 0. Then I click next again so the step-2 assertions run unchanged. If the activity closes instead, or stays on step 2, the assertion on `pager.getCurrentItem()` catches it.